The call flow sends its video and voice call request commands as bare numbers, 12 and 11. The meaning is guessable only from a nearby comment. These commands must be readable and kept consistent with the named command types that other call code is moving to, so no one mistypes a code.

Today `callFlow` picks between `sendHuanxinCmd(12, …)` for a video call and `sendHuanxinCmd(11, …)` for voice. The only hint at what those numbers mean is the comment above them. The same kind of magic number appears in the answer, hang-up and response handlers. Those are being moved to the `CmdType` constants in `EmConstants`, so this call site should follow. Otherwise a reader of this file keeps guessing, and a later renumbering could miss it.

I will import `EmConstants.CmdType` and pass `CMD_TYPE_VIDEO_CALL` and `CMD_TYPE_VOICE_CALL`. I am reusing the shared constants rather than adding local ones here, because the receiving side probably reads the same table. The one thing to check is that these two constants really equal 12 and 11. If they do, the wire values stay the same and the behaviour does not change. A test or a quick assertion should confirm that a video call still sends 12 and a voice call still sends 11.